The search screen is out of step with the code around it. The click payload it handles has changed shape: it now carries the wiki's domain and id next to the tapped item, not the old wiki and article info objects. The presenter, adapter and row delegates also expose their streams and setters under different names, and the teardown call has an unclear name. The screen should work again with these APIs. Tapping a history, suggestion or top-page row should open the article. The menu action and the keyboard search action should both start a search and deliver its result.

Today SearchFragment builds its CategoryListAdapter from four delegates. Three of them take an onClick argument wired to searchPresenter.articleItemClickObserver(). The click handler is a Consumer of ArticleIntentData, and it builds a WikiArticleData from that object's wikiInfo, articleInfo and the clicked item's title. It passes a path only when the click info is a HistoryClickInfo, and it opens ArticleActivity only when a WikiConfiguration argument is present. Suggestions are pushed with adapter.submitList. The search trigger is sent through searchPresenter.searchIntents().onNext(Unit), and results are read from searchResults(). onDestroyView calls disposables.f(), which is an unclear name and not what I expect on a CompositeDisposable.

The click payload is now a data class holding domain, wikiId and clickInfo, so the handler has to read those fields. The new WikiArticleData call takes domain where wikiInfo used to go and wikiId where articleInfo used to go, followed by the title, the path and null. I still need to check that WikiArticleData's first two parameters really mean domain and wiki id, not something shaped like the old info objects. The delegates now take itemClickObserver, and the presenter exposes itemClicks() for it. The adapter's list setter is setItems. I am keeping the handler's structure as it is, including the HistoryClickInfo cast for the path and the config?.let guard. That way a missing argument still drops the click quietly, as the existing comment says.

The awkward part is the search wiring. It looks like the presenter's two names trade places. The input that the menu item and the IME_ACTION_SEARCH editor action push Unit into becomes searchResults(). The output stream the fragment subscribes to with createSearchResultHandler() becomes searchIntents(). Before I swap them, I need to confirm in the presenter which one is the subject and which the observable, because the names read backwards. If I guess wrong, the code may compile yet never trigger a search. Both trigger sites, the menu and the keyboard, must use the same name, and both still check isQueryValid() first. For teardown I call dispose() on the CompositeDisposable before searchPresenter.dispose(). That ends all fragment subscriptions, not only the ones added so far.

SearchActivity now adds the fragment through SearchFragment.newInstance with config!!. A missing extra will probably fail there before the fragment is created. The fragment's null check on the argument stays as a fallback anyway. I should check whether newInstance already exists or still needs writing, and whether anything else uses FACTORY.

Tests should cover four things. A history row click starts ArticleActivity with the event's domain, wikiId, title and the history path. A suggestion or top-page click passes a null path. Both the menu action and the keyboard search action, given a valid query, emit on the presenter's trigger, and an invalid query emits nothing. After onDestroyView, a suggestion emission no longer reaches the adapter.